The region helper class in com.elmetia.core carries an unclear "2" suffix, which makes every call site that asks whether the game runs in China harder to read. It should go by a plain, descriptive name, with all controllers, popups and settings code using that name and behaving as before. Region 0 still selects the China SNS plugins.

Today AccountLoginController decides which SNS plugin set to offer by checking Environment2.getRegion() == 0. It does this in two places: while laying out the login plugin buttons, and in hasSnsPlugins(). It passes "China" or "International" to KTSNS.pluginsWithActionSupported. The class holds a static region field, default 1, and AccountState fills it from the "region" setting. The class name itself has no meaning beyond the odd suffix. I am renaming the class to Environment and not adding a wrapper or alias. A second name would keep the confusing one alive. Since there is no subclass or shared logic, a straight rename is the simplest fix.

The rename touches every reference. In this controller that is the import and the two region checks. The same goes for AddFriendController, SharePopup, TopicDetailPage, AccountSettingsPage (which calls isInternational) and AccountState's assignment. Any other users still need a search. Behaviour must not change, so a test should pin down that region 0 yields the China plugin list and any other value, including the default 1, yields International.